On the creation progress screen, pressing back still closes the screen, even though a toast says you cannot go back while creation is running. Also, delayed work posted by the screen can still fire after it is torn down. The back button should stay blocked, and no pending callbacks should run once the screen goes away.

Right now onBackPressed calls super.onBackPressed() first, so the activity finishes, and only then logs and shows the "制作过程中无法返回，请等待制作完成" toast. The message and the behaviour contradict each other. Dropping the super call leaves only the log and the toast, which is what the toast promises. I'll check whether anything else depends on back finishing the activity, such as a completion path. Probably nothing does, because completion is driven elsewhere.

For short jobs (makeTime between 0 and 60), the 30-second task that reveals tvLookLater is posted on a fresh anonymous Handler. The teardown path therefore can't cancel it, because it only removes messageTask from timeoutHandler. I'll post that task on timeoutHandler too, and add removeCallbacksAndMessages(null) to the teardown. That clears every pending runnable, not just messageTask. Tracking each runnable one by one would be more fragile. A test should check two things: back does not finish the activity, and after teardown the delayed tvLookLater task never runs.